The string-resource helper that the UI code uses to look up localized text is called `getString2`. The trailing "2" says nothing about what it does, so readers stop to wonder whether a different or "first" variant exists and which one they should use. The settings panel, stats panel, sharing screens, autoplay messages and game-stats labels all go through this oddly named helper. We want every caller to use one plainly named accessor, so the code reads naturally. The text the user sees in spinners, toasts and share messages must stay exactly as it is.

Today every localized label in the settings panel goes through `StringUtil.getString2`. That covers the winning/random deal spinner, the one-card/three-card/Vegas mode spinner, the right- and left-handed spinner, the crazy-to-slowest speed labels, the defaults/customize entries and the leaderboard-deleted toast. It just turns an `R.string` id into a String. The name is the only problem. Nothing is wrong with the behaviour, but the "2" suffix is unclear and makes each call site look like it is choosing between variants. I want to give the helper the ordinary name `getString` and move every caller over.

I'm treating this as a rename, not as adding a new method beside the old one and deprecating `getString2`. Keeping both would leave the same confusion about which to call. The call sites are simple one-argument uses, so changing them all at once costs little. Before I rename, I need to look inside `StringUtil` for any existing member called `getString` with the same `int` parameter. If one exists, the two would clash or mean different things, and I'd have to merge them on purpose rather than just rename. Since the class is Android code, I also need to make sure the new static name can't be mistaken for `Context.getString` in places where the context is in scope. Every call here is written with the `StringUtil.` qualifier, so each one still resolves to the helper.

The helper is used far beyond this panel. `AutoPlayer` uses it for the unsolvable toast and `GameStats` for the app and mode names. `StatsPanel` uses it for its spinner and every row label, and `ShareHelper` uses it for recommendation texts, the download text, the shared-game toast and the long list of rank-option labels. More files use it too, and all of them have to move in the same change, or the build breaks once the old name is gone. A project-wide search for `getString2` has to come back empty afterward, and that includes any resources or reflection-style uses, though I doubt there are any.

Behaviour should not change at all. The order of the spinner items matters, because positions such as the rank-sort index and the mode index are tied to them, and that order stays the same. For tests, a clean compile is the main guard. Beyond that, I'd check that a few spinners and the rank-option list still hold the same strings, in the same order, as before.